The documents provider reads a transfer's parent, mime type, upload state and document id by names that TransferTask does not expose. Today the task only offers its positional constructor fields under other names. The wanted outcome is that the provider can read these four values under its own names, without other callers or the existing fields changing.

TransferTask stores what the constructor receives in public final fields such as sources, docId and prefix. Its parent id, mime type and upload status come in as str2, str3 and uploadStatus, and the provider side refers to them, plus the document id, by different names. I add read-only aliases: parentId from str2, mimeType from str3, status from uploadStatus, and documentId from str6. documentId holds the same value as docId. Renaming the existing fields would break every current reader, so I leave them as they are and add the aliases beside them. This follows what the router does with forItem and forFolder, and what PathUtil does with its new wrappers.

The aliases are assigned in the same constructor, so they cannot drift from the fields they mirror. I should check whether the default-mask factory below passes through this constructor. If it does, the aliases are filled there as well. A test should build a task and check that each alias equals the argument it comes from, including documentId matching docId.